The insert-shape panel shows the wrong icons in three places. Scrolled or reused grid cells keep stale images. The arrow grid shown to the ODT user type does not use its matching icon set. The recent-shapes list grows past its six-item limit and drops an item even when the picked shape is already in it. Icons and shape codes should always match what the user picks.

In ShapeGridAdapter's getView, the image is set only when a new view is inflated. When convertView is reused, the old view is returned as is, so a recycled cell still shows the previous position's icon. I fix this by setting the holder's image from typedArray.getResourceId(position, 0) in the reuse branch too. Caching per position is the other route, but recycling is the normal path, so the cheaper fix is to rebind every time. In the userType 1 branch, arrowAdapter is built with DrawableRes.shape_arrow while its typed array is shape_arrow_odt. The two resources disagree, so I pass shape_arrow_odt for both.

The recent list is trimmed only when size() > 6, so it can reach seven items before anything is removed. I change the check to trim at six or more, and only when shapeCode is not already present. A repeated shape is probably moved instead of added, so it should not push out the last entry. recentChars and recentIconIds have to keep the same index. Tests should check the six-item cap, that picking an existing shape evicts nothing, and that recycled grid cells show the correct icon.